A second test class is coming that needs the demo user seated in the seed's open table order 900, like BillTest already does. The seating is written inline inside BillTest. It should be reusable so both tests seat the user the same way without copying the code.

BillTest's @BeforeClass seedBackend takes the lock on backend.state and looks up order "900". It makes "user-demo" the primaryUserId and adds an OrderUserRec("orderuser-demo", "user-demo", true) to its users. A new simple-basket test also starts from the bill of order 900, so it needs exactly this seeding. Copying the block would let the two versions drift apart. The shared place for signed-in setup is the SignedInStart object, which already holds storeSession and home. So I move the block there as a function that takes the StandInBackend. It keeps the synchronized block, so the lock on state stays in one place.

After the move, BillTest's seedBackend becomes a one-line call, and its stubs.OrderUserRec import is no longer used. That import moves over to SignedInStart. The function runs once per class, in @BeforeClass. It appends to users, so calling it twice on the same backend would probably add a duplicate entry. That is worth noting, but one call per class is how it is used. BillTest should still pass unchanged. The new test exercises the same seeding.